When several images are cast from the media hub, the cast never moves past the first picture. The service only redraws the transport notification every five seconds, indefinitely, so a multi-image cast cannot be watched as a slideshow. While playing, an image cast should advance to the next item every five seconds. It should stop on the last item, and pausing should hold the current picture. The service also has to build against the app's current model and service packages, and the home screen's new media hub must be able to bind to it and drive it.

For an image item, `loadArtwork` cancels the previous `artworkJob` and then starts a coroutine on the main dispatcher. That coroutine loops with `while (true)`, waits `updateIntervalMs` (5000 ms) and calls `refreshNotification()`. It never looks at `isPlaying` and never changes `currentIndex`. So the picture on screen stays the same, and the notification is rebuilt twelve times a minute for nothing. The doc comment on `updateIntervalMs` even describes that churn as the purpose of the interval.

I will turn that loop into the slideshow itself, keeping the same interval rather than adding a second timer. The loop runs only while the coroutine is active and `isPlaying` is true. It breaks when `currentIndex` is already at or past `mediaItems.size - 1`, so it stops on the last item. After each delay it calls `skipToNext()`, but only if the cast is still playing, because a pause can arrive during the wait. I am relying on `skipToNext` to go back through `loadArtwork`, which would cancel the job that called it and start a new one for the next index. I still need to confirm that path. The `isActive` check matters because of this: once `skipToNext` returns inside a cancelled job, the loop has to exit and not race the new job. An empty list also ends the loop at once, since `currentIndex >= -1` always holds. I will rewrite both doc comments to describe the slideshow.

Several supporting changes go with this. `CastItem` now comes from `app.model`. The old imports of `services.MediaCastBinder` and `services.MediaCastSessionCallback` no longer resolve. The session callback probably now sits in the same package as the service, and I will make the binder a nested `MediaCastBinder` class, because that is what MainActivity's `MediaCastConnection` receives on bind. `isPlaying` gets `@JvmField` so Java-side callers and tests can reach it as a plain field. `getSystemService(NotificationManager::class.java)` gets `!!` so the nullable result is handled explicitly.

In the notification, the `MediaStyle().apply` block sits inside the builder's own `apply`. That makes it unclear which receiver `setMediaSession` and `setShowActionsInCompactView` bind to. Switching to `also` with `it.` makes the style the explicit target. `MediaCastConnection` also needs to hand items to the service on the first cast when they were set before the bind finished. That handoff ends by calling `loadArtwork`, so the slideshow starts from there.

A Robolectric test should bind the service's own binder and cast two images from the hub. It should check that the notification shows the first item, and that after idling past 5 s while playing it shows the second. After that it should stay on the second, since it is the last item. A paused cast should not advance, and a pause that lands during the delay should not skip either.